LoginActivity obtains its LoginViewModel and AccountViewModel through an unclear, opaque helper, k.a.a.c.d.a.a.b. That makes the view-model lookup hard to read and maintain. It should call Koin's view-model retrieval by its real, readable name, with the same behaviour as today.

Today both lazy Function0 providers in LoginActivity call k.a.a.c.d.a.a.b with the activity, the Kotlin class from Reflection.getOrCreateKotlinClass, and two nulls. They cast the result to BaseViewModel. The helper's name says nothing, so a reader cannot tell it is the Koin view-model lookup. Elsewhere in the project, three of BaseViewModel's e.b.* Rx types are being switched to io.reactivex.Observable, Single and Disposable, so readable library names are the direction here.

I plan to call org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt.getViewModel with exactly the same arguments: the activity, the class, and null qualifier and parameters. I will use the fully qualified name rather than an import so each call site shows plainly where it comes from. The argument order and the cast stay the same. I still need to check that this overload's parameter order and return type match what the old helper took and returned, and that the Koin dependency on the classpath provides it. A test should confirm that both providers still resolve to LoginViewModel and AccountViewModel instances scoped to the activity.